Screen navigation calls pass bare numbers such as 0 and 1 to pick the transition style, and the child phone field sets its input type with a raw 80. Readers cannot tell what these mean. Replace them with named values without changing any behaviour.

In Perfect_Information, finishing the profile calls intent(MainActivity.class, 1), and the child phone field gets setInputType(80). The same 0/1 argument to intent appears in LoginController, StatisticalReports and Start. Going by which call sites use which number, the value probably chooses between two transition styles. I will put two constants on BaseActivity: ALPHA holds 1 and HONRI holds 0. The name HONRI is unclear, but it must keep the value 0. Subclasses use the bare names, and LoginController qualifies them as BaseActivity.ALPHA and BaseActivity.HONRI.

For the input type, 80 equals InputType.TYPE_TEXT_VARIATION_LONG_MESSAGE (0x50), so using the framework constant keeps the value. The DigitsKeyListener set right after it still decides what can be typed, so I will not change the type class. Any other call sites passing literals to intent still need updating.

A test should check that each call site still passes the same integer as before, and that the field's input type is still 80.